The helpers that write per-device preferences have names that are inconsistent and don't say clearly where values go. Callers such as SDUtil should use the clearer, consistent names so the storage API reads uniformly. What gets stored, and for which device, must not change.

SDUtil writes two per-device values through AtticHelper. It stores "api_version_pref_key" as "1.0" and resets "touch_test_request_state_pref_key" to Boolean.FALSE. Both use lastBtAddress as the store key and pass false as the last argument. The only problem is the helper's name. It is being renamed across AtticHelper and its callers together with sibling helpers, and the boolean, int and string variants get device-oriented names too. SDUtil is just one caller that has to follow.

I'm renaming outright instead of keeping the old name as a forwarding alias. Two names for the same write would bring back the inconsistency this is meant to remove. Callers in other classes, such as the dialog listener, the broadcast receiver and the action dispatcher, have to move at the same time, or the build breaks. I still need to check that no caller keeps the old names. The arguments stay exactly as they are, so the key, value, address and trailing false behave as before. A test should confirm that both SDUtil methods still write their values under the current device's address, and that one device's entry doesn't affect another's.